Loading an edit workflow with its items and geometries returns incomplete and wrong data. The workflow comes back without its process version and process key. Each item comes back without its workflow identification and its process-instance ended and suspended flags. Each geometry origin comes back without its original column size. Worse, when an item has several geometries, each geometry's list of origins also holds the origins of the geometries read before it. Screens and process logic that rely on this query need complete records, and each geometry must list only its own origins.

This query method builds one wide SELECT over the workflow edit table, joined to GIS_WORKFLOW_ITEM_EDICAO, a union table and GIS_WORKFLOW_GEOMETRIA_ORIGEM. The projection lists the workflow's code, process id, user, description and status. It takes the item's audit columns and `ativo`, the union's CODIGO, and the origin's `cd_workflow_geometria_origem` and `chave_geometria`. It does not select `COLUMN_PROCESS_VERSION` or `COLUMN_PROCESS_KEY` from the main table, nor `workflow_identification`, `processInstanceEnded` or `processInstanceSuspended` from the item table, nor `column_original_size` from the origin table. The row-reading code later in the method probably expects these fields when it builds the workflow, item and origin objects. Without them in the projection, those fields are either missing from the results or make the read fail. I need to check how that code reads each one.

The fix for the first problem is to add those six columns to the SELECT, each qualified by its table like the columns already there. For the main table I use the DAO's `TABLE_NAME` and column constants, as the neighbouring lines do. For the item and origin tables the query already uses literal names, so I follow that. One detail is easy to miss. `chave_geometria` is the last column before FROM, so it has no trailing comma. When I put `column_original_size` after it, `chave_geometria` needs a comma and the new last column must not have one.

The second problem is in the loop that turns joined rows into objects. A geometry repeats on one row for each matching origin. The loop compares `cdWorkflowGeometriaSave` with `cdWorkflowGeometria` so that each geometry is built once, while every row still adds its origin. But `workflowGeometriaOrigemList` is not reinitialized when a new geometry starts. The list is probably created once outside the loop, or once per item. So the origins of an earlier geometry carry over into the next one, and possibly into a list that both geometries share. I could filter origins by geometry code when adding them. The simpler fix matches the grouping the loop already does: start a new `ArrayList` inside the branch that detects a new geometry, before the geometry is built and handed that list. That way each geometry owns its own list.

For edge cases, the very first geometry enters that branch too, so it also gets a fresh list. A geometry with a single origin still ends up with exactly one entry. If a new item starts without a change in the geometry code, the reset does not fire. I should confirm that geometry codes are unique across items, which they probably are as primary keys. I also need to check that the constants `COLUMN_PROCESS_VERSION` and `COLUMN_PROCESS_KEY` match the real column names, and that the read code uses the same names, since the item columns are written in mixed case.

A test should load a workflow whose item has at least two geometries, each with two or more origins. It should assert that each geometry holds exactly its own origins and no others. It should also check that the process version and key, the item's identification and ended and suspended flags, and each origin's original column size are filled from the stored values.